CommonTitleBar depends on view-visibility helpers from the app.profile package, a feature module, although it is a base library widget. The helpers are being consolidated into shared base utilities. The title bar should use the shared equivalents so the base library stops depending on profile-specific code.

Right now CommonTitleBar imports visible and visibleOrGone from app.profile. It uses visibleOrGone in two places. One is during attribute parsing, where rightIv is shown only when rightIvBgResId is not -1. The other is in setRightTvVisibility, which shows or hides rightTv. A generic widget in lib_base should not import from a profile package. These helpers are probably being moved or renamed elsewhere, so the old imports will break or are already obsolete. I'm switching visible to com.demo.base.utils.kt.visible. The conditional helper is now called setVisibleOrGone, and I still import it from app.profile, so that dependency remains and needs a second look.

The behaviour has to stay the same. When the flag is true, the view is VISIBLE. When it is false, it is GONE, not INVISIBLE. I still need to confirm that setVisibleOrGone keeps those semantics, and I need to find other call sites of the old names across the project. A simple test should check that rightIv is GONE when no rightIvBg attribute is set, and that setRightTvVisibility(false) hides rightTv as GONE.